The approval list adapter opens its image previews through `ImagePreviewer`. Other adapters open theirs through `ImageBrowser`, `ImageViewer` or `OriginalImageView`. These all mean one full-screen image previewer. The adapters should share a single previewer name so the widget package is consistent and the app builds against one class.

In `AuthAccountsListAdapter`, two click paths collect image URLs into a list. One takes `approval.getIcon()`; the other takes the ID pictures, including `getIdPic2()`. Each passes its list to `new ImagePreviewer.Builder((Activity) getContext())` with `setUrls`, `setDefaultImage(R.mipmap.iv_default_image)` and `setPosition(0)`. The companion adapters reach the same kind of preview through `ImageBrowser`, `ImageViewer` and `OriginalImageView`. That is four names for one concept, and the other adapters are moving to a single `ImagePreview` in `com.torsano.cwidget.widget`. Here I only change the import and the two builder calls and keep the chained setters as they are. I am not adding an alias class or keeping the old name alive, because that would leave the split in place.

The `ImagePreview` declaration I can see is an empty class. Each adapter calls a different set of setters: `setUrls`/`setDefaultImage` here, `setImages`/`setPlaceholder`/`setSourceView` and `setAnchorView`/`setView` elsewhere. So I still need to check that `ImagePreview.Builder` provides every setter these call sites use, along with `build()` and `show()`. A build of the module is the main check. After that, tapping each image path should open the preview at index 0 with the default image as placeholder.